Tests across the suite carry job numbers in their method names and class comments, such as "job7_phoneAndPasswordLogIn" or "Jobs 7-9: …". Those numbers refer to a numbering that means nothing to someone reading the code. They make names longer, and they go stale when work is regrouped. Each test name and class comment should describe only the behaviour it checks.

In the login and register test class, the class comment opens with "Jobs 7-9:". The three test methods are prefixed job7_, job8_ and job9_. The behaviour part of each name already reads as a full sentence: phoneAndPasswordLogIn, qqSignInOfANewAccountOpensTheProfileStep, registerWithAnSmsCodeAndGetLoggedIn. So the prefix only adds a reference to an external work list. That list is probably already uneven. One job can be split across classes, as job 8 appears here and in the account screens test. Another class groups "Jobs 15 and 16, second version". The cleanest fix is to drop the prefix and the leading "Jobs …:" phrase and leave the rest of each name and comment as it is. Rewording or renaming the tests further would mix two concerns.

The same cleanup has to run across the other test classes that use the pattern: the account screens, base info, wallet and teams tests, and probably more. That keeps the convention consistent everywhere. I need to check that stripping a prefix never leaves two methods with the same name in one class. In the wallet class several methods share job38_, so their remaining names must differ, and they appear to. I also need to check that nothing selects tests by the job prefix, such as a Gradle filter or a script. No test logic changes. The check is that the suite still compiles and runs the same set of tests under the new names.